Logging out does not reliably refresh the user center screen. The logout flow posts one event type, while this screen and several others each listen for a differently named one. Every screen that reacts to logout should be notified when a user logs out, so stale account UI is not left behind.

Right now `UserCenterActivity.onEventAccountLogout` subscribes to `EventAccountLogout` and calls `loadFragment()`. `SettingsFragment.logout()` posts `new UserUpdate()` after resetting local state. EventBus matches subscribers by event type, so this handler probably never runs on a normal logout unless something else posts that class, which I still need to check. `FriendsTrendsFragment`, `HomepageEventSubscriber` and `EventSubscriber` each listen for yet another type (`AccountLogoutEvent`, `EventAccountLogout`, `EventLogout`). I could make `logout()` post every one of those classes, but that keeps the duplication and invites the next mismatch.

Instead I'll turn the payload-less `SignalEvent` into a single `LogoutEvent` and point every poster and subscriber at it. That includes the two `SettingsFragment` javadocs that still name `UserUpdate`. The nearby event classes move to the same naming in this pass, for example `MediaDeleteEvent` and `PlayEvent`. The other references to the old names still need a look. A test should call `logout()` and check that this activity's handler fires and reloads its fragment.